The JSON primitive serializer builds its descriptor and its error message through helpers with unclear names (DescriptorBuilders, DescriptorKinds.primitiveKind, BuiltSerialDescriptor, ClassReflection). They do not match the kotlinx.serialization and Kotlin runtime APIs that the rest of the serialization code now uses. I want it written against the library's own descriptor and reflection APIs so it reads and links like the neighbouring serializers. Its behaviour must stay the same: a descriptor named "kotlinx.serialization.json.JsonPrimitive", and the same "Unexpected JSON element" failure.

Today the static descriptor is typed as BuiltSerialDescriptor. A DescriptorBuilders.buildDescriptor call creates it with DescriptorKinds.primitiveKind and no element descriptors. Deserialization returns the decoded element when it is a JsonPrimitive. For any other element it throws JsonExceptions.decodingException, naming the element's class through ClassReflection.kotlinClassOf. I will make the descriptor with kotlinx.serialization's SerialDescriptorsKt.buildSerialDescriptor, using its default builder action. The kind becomes PrimitiveKind.STRING, the concrete primitive kind the library API expects, and the element list stays empty. I will widen the field to the public SerialDescriptor type rather than keep a concrete class that is hard to place. The class name in the error comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The message prefix and the -1 offset stay as they are. This matches what the Json format check already does: it now casts to JsonDecoder and JsonEncoder and names classes through Reflection. TaggedCallback now builds its descriptors with ClassSerialDescriptorBuilder and SerialDescriptorsKt.

Anything that reads JsonPrimitiveSerializer.descriptor as a BuiltSerialDescriptor still needs a look, because the field type narrows what callers can assume. A test should pin down three things: the descriptor's serial name, its STRING kind, and its zero element count. It should also check that decoding a non-primitive element, such as an object or array, throws with the "Unexpected JSON element, expected JsonPrimitive, had " text followed by the element's Kotlin class.